The list handed to `updateTranslation` in `AccessTokenData` contains insets animation entries, yet the loop treats each entry as `ViewInfo`. The loop should read each entry as the insets animation it is. That way the view keeps following the matching animation's progress, and the code says plainly what it is consuming.

Right now `updateTranslation` casts the raw `List` to `List<ViewInfo>` and walks it. On the first entry whose `impl.getTypeMask()` has bit 8 set, it lerps `impl.getFraction()` between `expiresIn` and 0 and sets that as the translation Y on `graphDomain`, then returns. If no entry matches, the translation is left as it is. The elements are really insets animations, so the element type and the import are wrong. The cast is unchecked, so nothing catches this when the code compiles. It would probably fail only at run time, as a ClassCastException when an element is read as `ViewInfo`.

I'll switch the import and the loop variable to `view.InsetsAnimation` and leave the mask test, the lerp and the early return exactly as they are. That keeps the behaviour fixed and only changes how the elements are typed. I still need to check that `InsetsAnimation` exposes `impl` with `getTypeMask` and `getFraction`, and whether any caller or other code still expects `ViewInfo` here.

A test should cover three cases: an animation with bit 8 set that moves the view, an animation without it that leaves the view alone, and a list with both where only the first match counts.